Several internal identifiers are misspelled: SetExplictValue on settings values, GetStrackTraceElementAsLine, the isForcesync parameter, and the odd TrackExceptionMessageInternalDo. The misspellings make the code harder to search and read. Rename them to correct spellings without changing any behavior.

In the analytics monitor factory, the storage and bandwidth limits are set through SetExplictValue on SettingsValue. The code clamps the storage size to at least 1 KB and the daily bandwidth to at least 10 KB. The misspelling is on the declaration in SettingsValue, so fixing it is a method rename, and every caller has to follow. In this factory that means the two calls for MaxStorageSizeInKB and MaxBandwidthUsagePerDayInKB. The Math.max clamping stays exactly as it is. A test in StorageFactoryTest also calls the old name when it limits storage to 1 KB, so I update it alongside.

I am doing the other spelling fixes in the same pass: GetStrackTraceElementAsLine in ExceptionEntry, the isForcesync constructor parameter in StatisticsData, and TrackExceptionMessageInternalDo in SelfAnalytics. I still need to search the whole project for any remaining references, including reflection or string lookups. The existing tests should pass unchanged, apart from the renamed call. In particular, sessionsAreCutToFitMaxStorageSize should still show that sessions are cut to fit a 1 KB limit.